The CrUX Cumulative Layout Shift Category column still targets the old pagespeed column API. It extends the previous CrUX base class and uses the old data-type enum, the old label formatter, and the old loading-experience package. The other CrUX category and percentile columns are moving to the new column API, so this column needs to move with them. Otherwise it will not compile against the reworked base class. The column's title and display name must stay the same, and it must still report the CLS category as a string.

Today this column extends CruxAuditColumn. It returns its fixed key "CrUX Cumulative Layout Shift Category" from getKey and builds its display name through ColumnFormatter.format with ColumnKind.CATEGORY and no unit. It reports DataType.STRING and pulls the value in extractAudit by calling getCumulativeLayoutShiftCategory on the LoadingExperience. The sibling columns for TTFB, LCP, FCP and INP are all being moved onto the new column package. That move renames the hooks to title, localizedName and extractCruxValue. It swaps DataType for ColumnValueType, swaps ColumnFormatter/ColumnKind for ColumnLabels/ColumnCategory, and uses shorter accessors on LoadingExperience, which now lives under json.metric. If this class is left behind, its overrides point at methods the new base no longer has.

I am doing a mechanical port so the column behaves the same. The base class becomes CruxColumn. getKey becomes title and returns the same literal. getName becomes localizedName and calls ColumnLabels.build with the same label, CATEGORY and a null unit. The column type stays STRING via ColumnValueType. The extractor calls getClsCategory. The Javadoc on title about coming through the audit path, rather than the origin value column, still refers to CruxAuditColumn by name. I'll leave it as is for now and note it for a follow-up. The method between localizedName and getColumnType is untouched by this port, and I'll keep its body as it is.

The null case still matters. extractCruxValue stays @Nullable because a page may have no CrUX CLS data. A test should pin down four things: the title string, that localizedName matches the sibling category columns' format for the same label, that the column type is STRING, and that the extractor returns getClsCategory's value, including null when the category is absent.